In the delivery note screen, when a user counts pieces on a line that was added for counting, the quantities are lost on save. This covers products from the customer's list that were not already on the note. Only edits to lines that were on the note when it was opened reach the server. Counted quantities on added lines should be saved too. Also, editing a cell in a sorted grid should keep the edited row selected.

Today store() walks the grid's data array and, for each line, loops over getOriginalPNLines() looking for a line with the same ID whose delivered amount, delivered cog quantity or variation amount differs. Only then does it set the packing note and call updatePackingNoteLine. A line added for counting has no counterpart in the original snapshot, so the inner loop never matches and the counted quantities are silently dropped. I'll look up the original by ID with a stream and treat a missing original as changed, so such a line is always sent. That is simpler than keeping a separate list of added lines. One thing I can't rule out here is whether an added line's ID could collide with an original's, for example if unsaved lines share a default ID. That still needs a look. Sending an added line even when its quantity is zero is acceptable, because it is still a line on the note.

Separately, ABSTableSorter fires fireTableDataChanged on every row change once a sort column is set, which clears the selection after a cell edit. For an UPDATE event that is not a full-table change (last row not Integer.MAX_VALUE) and leaves the view-to-model order as it was, I'll fire a rows-updated event instead. Tests should pin down that the edited row stays selected and that a count of 7 typed on the added TROUSERS line is stored after save.